On the plan purchase screen, prices sometimes never show. If the plan list loads before the billing connection is ready, the store details for those plans are never fetched, and nothing fetches them once billing comes up. Plans should always end up with their store details, whichever finishes first. Separately, leaving the screen does not stop its 15-minute countdown, so it can still close the screen later. That countdown should end when the screen is destroyed.

When the plan list arrives, the handler collects each plan's Google Pay code and starts a background thread that calls getSubscriptionListingDetails, then hands the result to bcPlanAdapter.setSkuDetails on the UI thread. It only does this if billingProcessor is non-null and isInitialized(). onBillingInitialized just logs, so if the plans come first, nothing fetches the details later. I'll make onBillingInitialized build the id list from bcPlanAdapter.getData() and run the same fetch: off the main thread because the query blocks, result posted back with runOnUiThread. If the adapter is still empty, it skips the fetch, since the list handler will do it when the plans arrive. I could pull the fetch into a shared helper, but keeping it inline matches the existing path and keeps the change small. The handler's comment about this case also needs updating. If both paths fire close together, the details are fetched twice, which is harmless. The list handler may filter codes before adding them, while here I add getGooglePayCode directly, so I should check whether empty codes need skipping.

In onDestroy I'll call planCountDownTimer.cancel() before releasing billing. I still need to confirm the timer is always created before onDestroy can run. Tests should check that plans loaded before billing is ready still get their store details, and that the countdown does not finish the screen after it is destroyed.